The trip history screen is being rebuilt around a member's trips, the year's cancellation terms and cancelling a single trip. The factory still hands the view model the old list, detail and status use cases, which no longer match what the screen needs. It should supply the new ones.

In its default branch, ViewModelProviderFactory builds a TripHistoryViewModel from four providers. It casts the first three to TripListUseCase, TripDetailUseCase and TripStatusUseCase from the triphistory package, and the fourth to Localizer. The new TripHistoryViewModel takes a TripHistoryUseCase, a CancelPropertyUseCase, a CancelTripUseCase and a Localizer, in that order, the first three from the usecase package. The old casts would therefore no longer compile against the constructor. If a provider supplied the wrong type, the cast would fail at runtime.

I keep the provider-to-argument order and only change the imports and the casts. That way the factory's shape and the Localizer argument stay as they are. Whatever binds firstProvider, secondProvider and thirdProvider probably also has to change, so that they yield the history, cancel-property and cancel-trip implementations in the same order. That wiring needs a look. A test should build the view model through this factory and check that each field gets the matching use case. A swapped provider would otherwise only surface as a ClassCastException when the screen opens.